The test suite checks that the player power source lookup finds a durable cell in the inventory. It does not check that drawing power through the lookup actually takes energy out of that cell. A regression there would let machines or tools seem powered while the stored energy never drops. I want a test that proves draining through the lookup reduces the cell's stored energy by exactly the amount drawn.

The existing test in SystemsTest only loops the PlayerPowerSourceLookup with a callback that records each holder's Stack and returns 0. It asserts that one source is seen and that it is a DurableCell. Nothing there proves that energy flows out of the item. The lookup hands over holders and the callback decides how much to take, so a drain can fail in two ways. The lookup could pass out a copy of the stack, or the drain could write to a stack that is no longer the one in the inventory. Either way the earlier test still passes.

I'll add a test that builds a player with Started.player and an empty held stack. It puts a DurableCell with EnergyStored set to 100 into inventory slot 3, away from the held slot, and runs a few ticks so the lookup can rebuild its sources. It then calls lookup.loop(15, OLDEnergyHandlerUtil::executeDrain). That uses the real drain path instead of a fake callback. The test pins down two things: loop returns 15, and the stack read back from slot 3 now holds 85. Reading the slot again rather than using the original cell reference is the point. It checks the live inventory item. The test needs imports for CoreItemDataComponents and OLDEnergyHandlerUtil. I should check that five ticks is enough for the lookup to refresh. The existing test likely depends on a similar delay.